Several places pass raw integer literals as colors: -1 for white on the Vimeo loading spinner, 0 for a transparent background, and -16777216 for a black fullscreen backdrop. These are hard to read and to check. Express them as named platform colors without changing how anything looks.

In SessionWebVideoLoader the Vimeo progress spinner's indeterminate drawable gets a SRC_IN color filter of -1. A comment explains that this is opaque white, 0xFFFFFFFF. The code works, but the literal needs that comment to be understood. Color.WHITE is the same int value, so replacing the literal changes nothing at runtime, and the comment becomes redundant, though it can stay. I need to import android.graphics.Color next to the PorterDuff import. I'm not swapping the nearby getResources().getColor(android.R.color.black) call: it reads a resource rather than a literal, so it falls outside this cleanup.

The same idea applies in the companion files. In AccentTextView, 0 becomes Color.TRANSPARENT. In VideoChromeClient, -16777216 (0xFF000000) becomes Color.BLACK, which also needs the Color import there. The 3846 system-UI flag value has the same readability problem but is not a color, so I leave it. No behavior changes, so the compile and any existing rendering checks are enough. At most, a test could assert that the constants equal the old literals.